The logout confirmation dialog in ProfileFragment stores its button handlers in variables called onClickListener and onClickListener2. These names don't say which button each one serves. We want names that make the Yes and No handlers obvious at a glance, with no change in behaviour.

In the logout flow, ProfileFragment shows a loading indicator and then builds an AlertDialog asking whether the user really wants to sign out. The handler for "Yes" clears some keys from the "data" preferences and starts an intent. The handler for "No" calls hideLoading. Right now these two are named onClickListener and onClickListener2. The first name is just the interface type, and the second only adds a numeral, so you have to read down to setPositiveButton and setNegativeButton to tell them apart. I'll call them yesListener and noListener to match the button labels they're attached to.

This is only a rename of local variables. I keep the anonymous classes as they are and don't turn them into lambdas or fields. That keeps the change purely about naming. The cancel listener is already passed inline, so it stays untouched. Both local variables are probably used only where they're passed to the builder, so the compiler will catch any reference I miss. No test needs to change, because dialog behaviour is unaffected. A quick manual check that Yes still logs out and No still hides the loader is enough.